SettingsNavContent cannot be used directly as AnimatedContent's content for the settings page transition. It only offers a composable invoke taking a scope and a (page, flag) pair. It should be callable the way AnimatedContent calls its content, so pages animate as they switch.

Today SettingsNavContent holds the enabled flag and the primary and secondary states. Its only entry point is a @Composable operator invoke(scope: AnimatedContentScope, innerPair: Pair<SettingsPage?, Boolean>). At runtime AnimatedContent calls its content as a four-argument function: the scope, the target, the Composer and the changed flags. A plain class with a two-argument composable operator does not fit that shape. The caller now builds a kotlin.Pair of page and flag, which matches innerPair's type, so the target reaches the right parameter.

I could write the four-argument invoke by hand and pass the Composer and changed bits into the composable body myself. That would tie this class to how the compose compiler lowers composable calls. Instead I keep a private composable lambda that calls this(scope, pair). The compiler generates the Composer plumbing for it. I then cast that lambda to Function4 and forward the four arguments, returning Unit. The cast is unchecked, so I suppress that warning.

There is a recursion risk. The lambda's two-argument call must resolve to the composable overload and not to the new Function4 invoke, which takes four arguments. A test should pin this down. It should pass an instance to AnimatedContent and check that the right page is composed for each (page, flag) target, including a change in only one half of the pair.